The contact detail screen has two gaps. First, it never shows a contact's nick name, even when the contact has one. Second, tapping the map icon builds a geo query from the raw multi-line address, with spaces, commas and newlines left in. Maps apps may then misread the location. The nick name should be visible, and the address should reach the map properly encoded.

In the contacts test, the detail screen for Marcus Bell checks name, numbers, address and emails, but nothing covers a nick name field. The map option currently produces "geo:0,0?q=" followed by the address exactly as displayed: "88 Queen Street East, Apt 1504", a newline, "Toronto, ON M5C 1S6", a newline, "Canada". That is not a valid URI query, and the line breaks probably confuse the receiving app. Percent-encoding the query is the right fix, rather than stripping the newlines or swapping them for commas. Encoding keeps the address intact and still yields a well-formed URI.

The test should pin the exact encoded string: spaces become %20, commas %2C and newlines %0A. It should also assert that contact_nick_name reads "Nick Name: BELL" and is shown. The detail layout and activity still need a look, to add the nick name view and to decide whether it hides when the nick name is empty.